The coach (KeYun) screen sends a bare 1091 as the request id on every call to the shared HTTP helper: the first search, the location-based search and "load more". It checks the same magic number again when results come back. The contacts screen does the same thing with 1037. If a request id ever has to change, or two screens accidentally share one, nothing in these files makes that visible. Each request type should have one named, shared definition that both the caller and the result callback use. Behaviour must stay exactly as it is now.

Today KeYunFragment creates InteractHttpUntils_3 in three places: the normal search, the search from the located address, and the paging load. All three pass the literal 1091, with biaoshi 0 for a refresh and 1 for an append. busComplete then compares code against 1091 to decide whether to replace mainjsonlist or append to it. Because the number is written out five times, a typo in any one of them would make a response drop silently into neither branch. The comment there even has to explain what 1091 means.

I want to pull the id into a named constant in the app's shared configuration class, com.garvavia.app.Configs, as KeYun_Type. I'll use it both where the request is built and where the callback checks the code. I'm doing the same for the contacts id as Configs.CONTACT, which ContactFragment uses in its request, its contactComplete switch and its handler's message case. That last use matters: the switch labels mean the constant has to be a compile-time constant int (static final). Otherwise `case Configs.CONTACT` won't compile. I'll do the same for KeYun_Type. I could have used a private constant in each fragment, but the helper class sits between screens, so one shared place is the only thing that keeps ids from colliding. The value has to stay 1091, because the helper probably passes the code straight back, and maybe into the request itself. I still need to check how InteractHttpUntils_3 uses it, and whether other screens or the helper itself still hard-code 1091 or 1037.

The biaoshi values 0 and 1 stay literal. They are a mode flag, not a request id, so they are out of scope here. There is no logic change, so the check is that behaviour is identical. A test should confirm that a busComplete call with code 1091 and biaoshi 0 still replaces the list, and that biaoshi 1 still appends. It should also confirm that the contacts grid is still built after contactComplete runs with 1037.